The native ad views are hard to read. Casts on view lookups and view fields add noise, some statements end in a stray double semicolon, and several local names are vague or oddly cased (a bare `matrix`, `cTAdvanceNative`, `logoAD`). The failure callback's parameters are just `s` and `i`. I want this view cleaned up to match the sibling ad views, with clear names, no redundant casts and no stray punctuation, and with no change to how any ad channel loads, displays or registers clicks. This matters because these views are edited often, and the noise hides the real per-channel differences.

This view inflates a layout and looks up seven child views through `findViewById(getId(...))`. Each lookup has an explicit cast, and most of those lines end with an extra `;`. In `onAdLoaded` it switches on the channel. The GAD branch binds a content or app-install ad. The FAN branch registers `mLayoutAd` with a list of the four child views. The YM branch fills text, loads the icon and an AdChoices logo, and makes only the CTA clickable. The MVT branch registers `mLayoutRoot`. `onAdFailedToLoad` only hides the view.

None of this is broken. It is just noisy. `findViewById` is probably generic in the SDK or support library this project builds against, so the casts on the lookups add nothing, and the doubled semicolons are empty statements. In the GAD branch the icon is set through `((ImageView) mNativeIcon)`. Because `mNativeIcon` is assigned straight from a lookup, and the YM branch already hands it to `ImageLoader.into` without a cast, it is probably declared as an `ImageView`, so that cast does nothing either. I will let the compiler confirm these field types rather than assume them.

The names are the other half. A local called `matrix` says nothing about which network it belongs to. `cTAdvanceNative` has odd casing, and `logoAD` hides that it is the AdChoices logo. The failure callback's `s` and `i` are an error message and an error code. The sibling views get the same treatment: HomeAdView and ToolsAdView move to `adMobNativeAdMatrix`, `fanNativeAd`, `mtgNativeHandler` and `errorMessage`/`errorCode`. So I am picking names that match them, not inventing a new scheme: `adMobNativeAdMatrix`, `ctAdvanceNative`, `adChoicesLogo`. Renaming the callback parameters does not affect the override, because Java matches overrides by type, not by parameter name.

For the click lists I could keep `new View[] {...}` inside `Arrays.asList`, but passing the views as varargs reads better and matches what HomeAdView already does. The one thing to check is type inference. The four views are different subtypes (`TextView`, `Button`, `ImageView`), and FAN's `registerViewForInteraction` and Mintegral's `registerView` expect a list of `View`. With Java 8 target typing, `T` should resolve to `View`. If the build still targets older source levels, the inferred type could be an intersection type and fail to compile. In that case I would keep the explicit array, or add a `<View>` type witness.

I am deliberately leaving behaviour alone, including the things the comments call out. FAN registers `mLayoutAd` while MVT registers `mLayoutRoot`. The YM AdChoices logo uses raw `30, 30` layout params, which are pixels. The icon is hidden when an AdMob logo is missing. Failure hides the view with no retry. Each of these may deserve its own look, but folding a behaviour change into a rename pass would make both harder to review. The order of the views in each click list also stays exactly as it is.

There is nothing new here to unit-test. What matters is that the module compiles cleanly, including the generic `findViewById` calls and the varargs inference. After that, a manual or instrumented check per channel should show the same views populated and the same areas clickable: the CTA only for YM, the whole layout for FAN, the root for MVT. The view should still stay hidden after a failed load.